A start or stop that arrives while the service is doing its pre-start reset for a cold start is handled wrongly. A second startTunnel sent in that window is accepted and supersedes the first run, which then reports SUPERSEDED. A stopTunnel sent in that window can fail to stop the start, and the core still comes up afterwards. Instead, a second start during the reset should be rejected with LIFECYCLE_BUSY while the first run goes on to connect. A stop during the reset should cancel the pending start so that no core is started.

In runVpn, a cold start waits after any recent stop, then calls resetNativeBeforeColdStart, sleeps for COLD_START_RESET_SETTLE_MS, and only then sets startInProgress again. The reset works through stopNativeResourcesLocked, which clears startInProgress. It then clears cleanupInProgress, and presumably the stop flag as well, so that isLifecycleBusy does not stay true. As a result, during the reset and the settle sleep, the service looks idle even though a start is under way. A second startTunnel sent then is accepted and supersedes the first. The existing test pins down that behaviour by waiting until all three flags read false. runVpnCapturedColdEpoch is read from vpnColdSupersedeEpoch only after the reset and the sleep. If a disconnect bumps that epoch during those waits, the bump is folded into the captured value and is missed. The code comment relies on the generation checks to catch it, but the start is not treated as stale on that basis.

One fix the code suggests is to keep startInProgress set by not clearing it inside stopNativeResourcesLocked. That helper is shared with real stops, though, so I would rather have the reset set startInProgress back to true right after the stop, inside the same synchronized block and before it clears cleanupInProgress. That leaves no gap in which nothing reports busy. The later startInProgress.set(true) after the sleep stays, because a revoke's cleanup could clear the flag during the settle. I will update its comment to say so. I will also move the epoch capture to before waitAfterRecentStopIfNeeded, so that a disconnect during the settle wait or the reset makes this start stale.

Edge cases: a stop during the reset has to actually change the epoch, and runVpn then has to abort before the core starts. I expect that stop path already bumps vpnColdSupersedeEpoch, but it needs a look. The doc comment on resetNativeBeforeColdStart should also mention that the reset now re-sets startInProgress.

In the tests, I will rename and invert the supersede test so that it waits for the runVpn_pre_start_reset_complete log line. That line is probably already emitted. The test then expects LIFECYCLE_BUSY and a final connected status. A new test sends a stop with waitForStopped during the same window. It waits for either an "abort runVpn" or a "[CoreStart]" log, and asserts that no "[CoreStart]" entry appeared. Both tests need a small helper that checks the LinkXvpn tag through ShadowLog, along with the assertFalse import.